The video player screen no longer builds against the APIs it depends on. The player controller's state now exposes its playback position and duration under different names. The window fullscreen helper reports its state through a call rather than a property. The subtitle button takes differently named arguments for its menu's height limit and for what resets it. The player, its timestamp text and its timeline slider should compile and behave as before: same fullscreen toggle, same subtitle menu sizing, same position and duration display.

Right now VideoPlayer reads `fullscreen.isOn` as a property and passes it to both FullscreenButton and SubtitleButton. It hands SubtitleButton a `menuSeamPadding` of `videoHeight - SUBTITLE_MENU_TOP_MARGIN` and an `isFullscreen` flag. VideoControls builds its snapshot from `cs.durationMillis`. TimestampText and TimelineSlider both map controller state through `positionMillis`. Each of these names is out of step with the collaborators this file calls, so it stops compiling. Nothing about the behaviour is meant to change.

I'll only rename at the call sites. `isOn` becomes `isOn()`. The subtitle arguments become `menuMaxHeight` and `menuKey`. The state fields become `duration` and `timestamp`. I'll keep the computed value `videoHeight - SUBTITLE_MENU_TOP_MARGIN` as it is, because the comment above it still says the menu opens that margin below the top of the picture. I'll keep the local `positionMillis` and `durationMillis` names too, since they still describe values formatted by `formatVideoTimestamp`. I'm assuming `timestamp` and `duration` are still longs in milliseconds. That needs a check, because `collectAsState(0L)` and `toFloat()` on the slider depend on it.

When windowFullscreen is null, `menuKey` receives null, the same as `isFullscreen` did before. That is fine as long as SubtitleButton's parameter is nullable, which I should confirm. The tutorials layout has matching renames on its VideoPlayer call (`onMediaEnded`, `onVideoFailed`, `videoHeight`, `mediaKey`, `subtitles`). I should check that VideoPlayer's signature matches those names. A test should pin down three things: the timestamp text shows position over duration from controller state, the slider follows the position, and the subtitle menu stays within the given height whether or not fullscreen is on.